The string pool in AetherModuleDescriptor is encoded and decoded with whatever default charset the JVM happens to use. A descriptor written on one machine can come back with garbled names on another whenever a string contains non-ASCII characters. Serialization should produce the same bytes and round-trip identically on every platform.

The serializer writes each stringPool entry as a packed length followed by the bytes from i.getBytes(). The deserializer reads that many bytes and rebuilds the entry with new String(stringData). Both calls fall back to the platform default charset. If the writer and the reader run with different defaults, any non-ASCII identifier decodes to different characters. The written length is a byte count, so it stays consistent within one run, but the content does not survive a change of platform. The fix is to pin both directions to StandardCharsets.UTF_8. That covers every String and keeps ASCII bytes unchanged. Any pools that were written only with ASCII under common defaults should probably still read back the same.

I'm keeping the length-prefix format as it is. A test should round-trip a pool containing multi-byte characters such as Cyrillic or an emoji and check equality. It should also check that the prefix equals the UTF-8 byte length, not the character count, and that the empty string works. Other serializers in the project probably have the same default-charset pattern and are worth a look.